The settings screen's view model still gets its backend-for-frontend service through the older `MainBffRequestService` type from the `com.renlavel.on.retrofit.service` package. Other view models in the app, such as `VelriToViewModel` and `LotteCommonViewModel`, are moving to the `app.network.api.VelriToApi` interface. The app settings view model's Dagger wiring needs to supply that same interface, so every view model depends on one API type and the project compiles and injects cleanly once `initNetworkInjector` expects it. Nothing about settings behaviour should change. Only the injected type should.

Right now `AppSettingViewModel_Factory` keeps five providers. One is a `Provider<MainBffRequestService>` stored as `mainBffRequestServiceProvider`, and that type appears in the field, the constructor, `provideInstance` and `create`. `provideInstance` builds the view model with its no-arg constructor. It then injects members through `BaseViewModel_MembersInjector` and `AppSettingViewModel_MembersInjector`, which probably includes a call to `injectInitNetworkInjector` that passes the BFF service along. Since the view model's `initNetworkInjector` is moving to accept `VelriToApi`, the factory has to hand over a `VelriToApi` or it won't compile.

The simplest fix is to swap the type and keep everything else. I replace the import with `app.network.api.VelriToApi` and change the generic parameter of the BFF provider in all four places. I keep the field and parameter name `mainBffRequestServiceProvider` as it is, and also the parameter order and the other providers: `Lifecycle`, `LoginManager`, `ConfigPrefStore` and `MainRequestService`. That way callers of `create` only see a type change, and this file matches the same edit in `AppSettingViewModel_MembersInjector`, `VelriToViewModel_Factory` and the others. Renaming the identifier would be tidier, but it would spread the change into every call site for no behavioural gain. `MainRequestService` stays untouched.

What else has to change: `AppSettingViewModel.initNetworkInjector` and its field type must take `VelriToApi`. The module that used to bind `MainBffRequestService` probably needs to provide `VelriToApi` instead, and I still need to check that. Any other component wiring that passes the old provider into `create` must be updated too. A test, or at least a compile check, should confirm that the Dagger graph resolves and that `AppSettingViewModel` ends up with the `VelriToApi` instance after `provideInstance`. Settings requests should keep working as before.